When a play attempt fails and the player retries, the retry path branches on whether the current list is a radio list ("电台" or "免流量电台"), yet both branches do exactly the same thing. This is misleading to maintainers. The retry should read as one plain call, with a note explaining why radio needs no special case.

In the retry path, after logging and incrementing retryCount, the code checks whether playList is non-null and named "电台" or "免流量电台". It then calls DownloadService.getInstance().playWithOptions(currentMusic, true, 0, false) in both the if and the else branch. The condition therefore decides nothing. A reader will assume radio lists retry differently, and a later edit to only one branch could quietly split the behaviour.

I'm collapsing this into a single call with the same arguments and adding a comment that radio and other lists share the flag startPlay gives both. I haven't confirmed that part about startPlay in this hunk, so I should check it before keeping the comment. Behaviour stays identical. The null check on playList only guarded the name comparison, so dropping it is harmless, and the retry logging and return are unchanged. A test should pin down that a failed play triggers one playWithOptions retry with the same arguments for radio, non-radio, and null lists.